In BindingChildActivity, the two Handler fields are named `handler1` and `handler2`. These names say nothing about what each one does, so the class is hard to read and maintain. They should be renamed to reflect their roles, with no change in behavior.

BindingChildActivity has two anonymous Handler subclasses with numbered names. The first is triggered in setup through `sendEmptyMessage(0)` right after the title text is set. Its `handleMessage` checks `isBindingC`, and per its comment, when that is true the right-side title button shows "完成". The second carries the doc comment "刷新列表的handler" and only calls `adapter.notifyDataSetChanged()`. I'm naming them `titleButtonHandler` and `refreshHandler`, which match what each one actually does. That fits the other renames in this cleanup: `my` becomes `actIdent`, and `isDownloadQiliu` becomes `isUploadedToQiniu`.

This is only a rename. The message what-values, the handler bodies, and the `isBindingC` logic stay the same. Both fields are private, so every reference is inside this class. I still need to update the `sendEmptyMessage` call on `handler1` in setup; `handler2` has no `sendEmptyMessage` or `sendMessage` calls elsewhere in the file. The compiler will flag any I miss, so no new test is needed. A quick check that the title button and the list refresh still behave correctly is enough.